The game kits page no longer builds. Its group titles, OFFICIAL KITS and YOUR KITS, still use the old way of marking which title is the first one, so the page fails to compile. I want the page to compile again with both titles looking the same as before.

The kits page calls GroupTitleLine twice. It marks OFFICIAL KITS as the first group, which gets the smaller top gap, and marks YOUR KITS as not first. Both calls pass the named argument isFirst. The shared group title helper now names that parameter first. It uses first to pick a top padding of m.u times 2 or 8, and the parameter defaults to false. Kotlin's named arguments must match the parameter name, so isFirst no longer resolves.

I could pass the flag by position instead, but I'll keep it named and rename it to first. A bare true next to m says nothing, and the name documents the intent. I'm keeping the same values, true for OFFICIAL KITS and false for YOUR KITS, so spacing should not change. I could drop the explicit false because it matches the default, but keeping it makes the two calls read the same. Other pages that call GroupTitleLine with isFirst probably need the same rename, so I'll search the project. The check is a compile, plus a look that the first title still sits closer to the top.